The source-other section binding stores and reads its row model through a field name that probably does not match the one its base binding class declares. The model set on the binding should be the one the base class and the bound views see.

Right now setModel assigns the incoming CardRowItem.ItemRow to this.model, marks dirty bit 0x2, and executeBindings copies this.model into a local before checking the 0x7 and 0x6 masks. I expect the base SectionSourceOtherBinding declares the field as mModel, so this.model either does not resolve or refers to a different field than the one the base class uses. I need to confirm that in the base class. The fix is to use mModel in both the setter and executeBindings. I don't want to add a separate model field here. It would shadow the inherited one, and anything in the base that reads mModel would then see null.

The dirty-bit handling and mask logic stay as they are. In executeBindings the local is still named model, and reading this.mModel keeps it clearly apart from the field. SectionActionBinding2 is being renamed in the opposite direction at the same time. Its executeBindings now starts with "ActionItem model = model;", which initialises the local from itself instead of the field, so it needs a look too. A test should set a model, execute pending bindings, and check that the texts and icon reflect it. It should also check that the model reads back through the base class.